When items reach the adapter after construction, through refresh or either add method, their checked state only exists once getView has drawn that row. Anything that reads mChecked or isSelected before the user scrolls to a new item sees no entry for it, so new items are left out or out of range. Every item in the list should have a checked entry, defaulting to checked, as soon as it joins the list, wherever it is on screen.

At present the constructor fills mChecked and isSelected with one true entry per starting item. After that, getView pads them: it appends true to mChecked while its size is at or below the position being drawn, and puts true into isSelected if the key is missing. So the two structures only grow as rows are rendered. Code that iterates mChecked or looks up isSelected, such as collecting the selected items, probably misses any item added by refresh or add that has not been scrolled into view yet.

I want the entries created when the list changes, not when it is drawn. I'll add a private helper that, while mChecked is shorter than list, puts true into isSelected at key mChecked.size() and then appends true to mChecked. I call it in refresh and in both add overloads, just before notifyDataSetChanged. The padding in getView then has no job left, so I remove it; getView should stop changing state as a side effect. I also update the field comment to say the entries are kept in step by refresh and add.

The helper only grows the structures. When refresh clears list or shortens it, the extra entries beyond list.size() stay, and whether that matters still needs a look. A test should build the adapter, call add with several items and, without calling getView, check that mChecked.size() equals getCount() and that isSelected holds true for each new index. It should also check that entries already set to false are left alone.